The calendar picker's label formatters are built on an opaque interface named `c_2` from package `fb`. That makes the code hard to read and ties it to an unclear type. They should use the wheel-picker library's public formatter contract and keep producing the same labels.

`CalendarLabels` defines `yearFormatter`, `monthFormatter` and `dayFormatter` as SAM lambdas of the `fb.c_2` type. Each lambda checks its item's type: `YearItem` gets a "年" suffix. `MonthItem` and `DayItem` get "月" or "日" only when they are not lunar, because lunar month names already end in 月. Anything else becomes an empty string. The only problem is the interface they implement. It is unclear what it is, and nobody reading the code can tell it is the wheel view's formatter. I am switching these to `WheelFormatter` from the gzuliyujiang wheelview contract. The picker consumes that interface, and the lambda bodies stay untouched. Related code, such as the floating view in the home fragment, is moving to named library APIs in the same pass.

What I still need to check is that `WheelFormatter` has one abstract method taking the item as `Any`, so the `it is ...` checks still compile. The `wj.g_2`/`wj.h_2` imports stay as they are. Callers that pass these formatters into the picker probably need a look to confirm they expect `WheelFormatter`. A test should confirm the suffix rules: solar month gets "月", lunar month gets no suffix, and an unrelated item gives "".